Tapping Save in the logo/poster editor does nothing. Users expect to choose PNG or JPG, have the canvas written to the gallery, find the design afterwards under My designs as a user template (with its text and image layers), and land on the share screen showing the saved image. The class that runs after the file is written, which stores the template and opens the share screen, also refers to base types, activity members and template fields that the rest of the project does not appear to provide under those names. It needs to work with the editor's current shapes so the flow runs end to end.

SaveAndShareLambda is the post-save step. It receives a Boolean, and on false it does nothing. On true it captures the sticker canvas, saves the current bitmap, builds a TemplateInfo tagged "USER" from the activity's author, ratio, filter name, size limit, font, category and overlay seek value, stores it through a DatabaseHelper, dismisses the dialog, and starts ShareImageActivity with a "uri" extra. Either way it returns a unit value. The trouble is that it is written against LambdaBase, SingleArgFunction and UnitValue, calls CreateLogoActivity.getBitmapFromView, writes camel-case TemplateInfo fields such as thumbUri and frameName, types the companion as AppMainApplication.Companion, and reads activity.imageUri. The sibling ExportLogoAction already uses kotlin.Unit and kotlin.jvm.internal.Lambda, but it still writes the camel-case fields thumbUri, frameName, ratio, filterName and sizeLimit, so it needs the same renaming to tHUMB_URI, fRAME_NAME, rATIO, pROFILE_TYPE and sEEK_VALUE. The activity is only now getting dataStore and dataHolder. This class probably never compiled against the current tree, which is why Save was left unwired.

I'm aligning the class with the project rather than adding adapters. It will extend Lambda and implement Function1, return Unit.INSTANCE, call CreateLogoActivity.captureView, and use AppMainApplication.AppCompanion for the companion's type. It will use the TemplateInfo names tHUMB_URI, fRAME_NAME, rATIO, pROFILE_TYPE, sEEK_VALUE, tYPE, oVERLAY_OPACITY and oVERLAY_BLUR, plus the setters setTEMP_PATH, setTEMPCOLOR and setOVERLAY_NAME. The share intent will read savedUri. Adding shim types or aliasing the old field names would keep two vocabularies alive for the same model, and ExportLogoAction is moving to the same names, so matching it is the consistent choice.

The activity side has to change too. CreateLogoActivity gets a dataStore progress helper for the "Saving..." dialog and a nullable dataHolder for the optional ad before sharing. The ll_save button gets wired to a method that asks PNG or JPG, scales the captured canvas to offsetX by offsetY, and runs SavingProgressTask, ImageSaveTask and this lambda through TemplateLoader. The companion gains onTemplateSaved, which writes one TEXT_INFO row per text sticker and one COMPONENT_INFO row per image sticker. SavingProgressTask moves to the same Kotlin types and calls showProgressDialog.

TemplateLoader.execute is currently generic over Kotlin function types. These Java callbacks are raw Function0 and Function1, so I'm loosening it to Function0<*> and Function1<*, *> and casting the post step unchecked. That keeps the Java classes simple, but nothing then checks that ImageSaveTask really returns a Boolean. If it returned anything else, the cast inside invoke would fail at runtime, so I need to confirm that task's return type.

Some behaviour I'm keeping as it is. The view is captured before anything is saved. Without a current bitmap, or when saving returns null, the stored value becomes the text "null". No template row is written unless a non-empty path comes back. Blur is always stored as 0. A missing binding throws through throwUninitializedProperty. Width and height still come from getRefViewHold(). The helper is passed to onTemplateSaved before it is closed, so the layer rows must be written inside that call.

A test should tap Save, pick PNG and then JPG, and check four things: a file appears in the gallery folder, a TemplateInfo row with type "USER" and the saved thumb path exists, layer rows exist for each sticker, and ShareImageActivity receives the saved URI. A case where ImageSaveTask reports false should show that no row is inserted and the share screen does not open.